The async tasks in the address screen, like those in the car, booking and payment screens, are hard to read. Their doInBackground methods take an unnamed arg0 parameter, and single-use boolean locals such as b and b1 hold the results of util.CodeToast and util.MsgToast before being tested. I want this code cleaned up so it reads clearly and matches the other activities, with no change in what the user sees or in how server responses are handled.

In the address activity, both AsyncTask subclasses declare doInBackground(String... arg0). The delete task reads arg0[0] as the list index, parses it into position, and onPostExecute later removes that same entry. The list-loading task stores util.CodeToast(code) in a local b and then tests it. The delete task's onPostExecute stores util.MsgToast(result) in b before its try block and stores util.CodeToast(code) in b1. None of these locals is used again, so they only add names without meaning. I'm renaming the parameter to params, updating the comment that refers to it, and calling the util checks directly inside the if conditions.

One subtle point: in the delete path, util.MsgToast(result) moves inside the try block. If MsgToast throws, the catch in that method would now handle it. The call order stays the same: MsgToast first, then JSON parsing, then CodeToast. So the toast sequence and the list removal are unchanged. I'll still check what that catch does, in case MsgToast can throw. dialog.Dismiss() still runs before any of this.

The same cleanup applies in the other activities: parameter renames, inlined MsgToast and CodeToast checks, View.GONE and View.VISIBLE in place of instance-qualified constants, and ROUND_HALF_UP in place of the literal 4. A test should confirm that deleting an entry still removes list[position], that the "您已添加…条地址,最多可添加5条" label updates, and that a non-JSON or failing-code response leaves the list as it was.